After a user sets a free word on the search condition screen and taps its submit button, the search tab does not reload. Its lists only narrow to the matching users once the user leaves the tab and comes back. The tab should reload as soon as the condition screen returns its result, so that the search reflects the new conditions right away.

The search tab listens for the condition screen's result under the key "searchConditionRegistryKey" and is meant to reload its lists from it. Two other pages, both called SearchListFragment, also register result observers under that same key, and both use ignore callbacks. Because the key is shared, one of these ignoring observers probably claims the result, and the tab's reload never runs. The existing test works around this and even says so in a comment: the handed-back result starts no reload. It then clicks to another tab and back, and checks a fresh SearchPagerFragment. I could make those pages forward the result to the tab, but they have no use for it. The simpler fix is to give each page its own key: "popularSearchConditionRegistryKey" for one and "loginSearchConditionRegistryKey" for the other. That leaves the shared key to the tab alone.

I still need to check whether either page launches the condition screen itself. If it does, its launch has to use its new key so that its own result still gets routed and ignored. In the test, I'll drop the tab-switching workaround. Instead I'll hand the condition activity's result code and intent straight back to the host with receiveResult on the original conditionIntent. Then I'll wait until the same tab instance lists only "Kenji", which shows that the result itself triggers the reload. I'll also update the class comment to match.